Several helper methods in the Utils class compute a value, store it in a local variable, and return that variable on the next line. This pattern appears in the screen size getters, the dp/px conversions, the free-space calculation, two elapsed-time formatters, the 50/100 counter method and the Brazilian date converter. The extra locals add noise and trigger static-analysis warnings about redundant variables. Clean these methods up so each returns its value directly. Behaviour must stay exactly the same: same return values, types, rounding and formatting for every caller.

Utils collects many small static helpers, and a recurring shape in them is "declare a local, assign the result, return the local." Examples: getScreenWidth and getScreenHeight read widthPixels or heightPixels into an int and return it as an Integer. The four dpToPx/pxToDp overloads compute a Math.round expression into px or dp. freeSpaceCell declares bytesAvailable, assigns it after a blank line, then returns it. The two time formatters build tempo with String.format. The counting method wraps count50 and count100 in a temporary int array called total. converteDataBR builds a string called finished. None of these locals is read more than once or used for anything besides the return.

The need is readability and silencing the "local variable is redundant" inspection. No behaviour is wrong today. So the goal is a strictly mechanical inline: replace each temporary with its initializer expression in the return statement. I keep everything else as it is, including the DisplayMetrics lookup lines, the StatFs construction, the arithmetic that computes horas and minutos, and the split in converteDataBR.

I want to be careful that inlining changes no types or evaluation. In getScreenWidth and getScreenHeight the int field is still autoboxed to Integer at the return, as before. In the dp/px overloads, Math.round is applied to a float expression and returns an int, matching the declared int return type. The float overloads keep their (int) cast on dp or px before the multiplication or division, so the truncation they do today is preserved. I am not going to "fix" that cast as part of a cleanup. freeSpaceCell multiplies two longs either way. String.format receives the same arguments, so output like "01:02:03" is unchanged. The new int[] literal is returned directly, so callers still get a fresh array. converteDataBR still indexes aux[2], aux[1] and aux[0].substring(2), so a malformed date throws in exactly the same place.

I consider a broader refactor, such as merging the duplicated time formatters or the int/float conversion overloads, or switching the conversions to displayMetrics.density. I decide against it. Those would change semantics or signatures, and callers across the project would need review. Keeping this cleanup purely local means no other file needs to change and the public method signatures stay identical.

Edge cases are the same as before because the expressions are evaluated in the same order, once each. There are no side effects between assignment and return that the inline could reorder. Blank lines inside freeSpaceCell and around the array return are left alone, apart from dropping the lines that only held the removed variables and the blank lines between them and the return.

For tests, the useful thing to pin down is equivalence. Cover these:
- dpToPx and pxToDp with known xdpi values, including a fractional float input, to confirm that truncation followed by rounding is unchanged.
- the time formatters with zero and multi-hour inputs, checking zero padding.
- converteDataBR turning "2023-05-09" into "09/05/23".
- the counter method returning a two-element array in count50, count100 order.